When the guide's header is set to blocks other than 30 minutes, such as 60, the time labels are wrong. They are off by half an hour against the block boundaries. The labels should line up with the real block boundaries for any configured block length, so viewers see correct times.

In the header loop, `duration` comes from `getGriddedEpgScheduleHeaderBlockDuration` and defaults to 30. It is in minutes until the `duration *= 60` line turns it into seconds. `initTimestamp` is set to `roundedUpTimestamp - 1800`, which is always 30 minutes, no matter the block length. Cell i is labelled `initTimestamp + i * duration`. With 60-minute blocks the labels step by an hour but start half an hour before the first boundary, so they fall on half-hours. The fixed 1800 only matches the default block. The intent is one block before the first boundary, so I subtract `duration * 60`.

I could move the assignment below the conversion instead. Keeping it where it is, with the conversion written out, keeps the order clear, and I'll fix the comment to say "one block". For the default of 30, the result is still 1800, so nothing changes there. A test should set the block duration to 60 and check that the labels sit on whole hours, one hour apart.